The level-select screen is hard to read and maintain because many of its names say nothing about their purpose. The level editor keeps its selected level in `k` and its "move this level on release" flag in `set`. The touch-down point is stored as `cur_x`/`cur_y`. The cloud helper `getCloudtopx` returns a vertical position even though its name says x. The star-rating drawer takes parameters named `upperXX`, `upperYY` and `stargot`. I want these given clear, accurate names so the editor, scrolling and drawing code can be followed. Scrolling, flings, editor placement, clouds and star drawing must behave exactly as they do now.

Right now `LevelScreen` handles level-editor state with two terse private fields. `k` is the index of the level being edited: the number drawn at 240, 735 in editor mode, and the index into `position` that is written on release. `set` is raised by any editor tap outside the two corner boxes and cleared once the position is stored. `cur_x` and `cur_y` hold the scaled touch-down point. Every drag, tap and fling test measures against `cur_y`, from the 24-unit drag threshold to the ±5 tap window. None of these names tells a reader any of that, so I am renaming them to `editorLevel`, `placePending`, `downX` and `downY`.

The same problem shows up in a few helpers. `getCloudtopx` returns `r.nextInt(300) + 500`, which its comment already describes as 500 to 799. That value is passed as the cloud's top, a vertical coordinate, so the trailing "x" misleads. `getCloudTop` fits what it actually does. In `getCloudimage` the local `x` holds a texture, not a coordinate, so I am calling it `image`. The throwaway `index` can go, and the switch can run directly on `r.nextInt(3)` without changing which of `cloudone`, `cloudtwo` or `cloudfour` is picked. `drawStarRating` gets `buttonX`, `buttonY` and `stars`. Its comment names the first parameter, so the comment needs updating too. The worked example there (3 stars at x 100 giving t = 72) stays valid.

I am doing this as a pure rename rather than pulling the editor state into its own class, which the grouping of `iseditor`, `k`, `set` and `position` might suggest. That would be a larger structural change. I want this one to be reviewable as behaviour-neutral. Every renamed member is private, so nothing outside this class should need to follow. The public statics such as `y`, `start_up`, `start_down` and `i_vel` keep their names, because other code may reference them and that needs a look before any rename.

One expression changes shape a little. The velocity is computed as `10 * Math.abs((ly - cur_y) / (float) (time_up - time_down))`. `ly` is a float, so the numerator is already a float and the division happens in floating point with or without the explicit cast. Dropping the cast leaves the result the same. The comment's example of 300 units in 200 ms giving 15, above the 12.5 fling threshold, still holds. The zero-duration case is no different either way.

For edge cases I need to keep the editor clamping exact. The top-left box still increments the index and caps it at `position.size() - 1`. The top-right box still decrements it and floors it at 0. `downX` is only used in those two rectangle checks, but it stays a field alongside `downY` for symmetry. The editor comment mentioning `k` must be reworded to use the new name so it doesn't go stale.

A test, or a manual check in editor mode, should confirm several things. Tapping the corners moves the displayed level number within 0 to size − 1. A non-corner tap followed by a still release stores `lx - 25` and `-y + ly - 25` into the selected entry. Drags past 24 units still scroll by 7.5 per event. Cloud tops still fall in 500 to 799. For the fling math, a fixed pair of touch points and times should yield the same `vel` as before.